The video browser's cascade animation helper takes a GridView but calls its parameter `mylist`. That suggests a list and makes the code harder to read. The parameter should be renamed to describe what it is. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

Right now `cascadeAnimation` takes a `GridView` named `mylist`. It builds an `AnimationSet` that starts with a fade-in alpha animation, wraps the set in a `LayoutAnimationController` with a 0.7 delay, and sets that controller on the view. The name is the only problem. It calls the grid a list, which misleads anyone reading or calling the method. The comment above the method already talks about grid cells, so the name doesn't match it either.

I'll rename the parameter to `gridView` and update its one use at `setLayoutAnimation`. The parameter is local to the method, so callers are unaffected and the signature they see doesn't change. Renaming the type or restructuring the animation code would go beyond a naming cleanup, so I won't do either. Nothing else needs to change. A test is hardly needed, but a check that the grid gets the layout animation controller would still pass unchanged.